The JSON model parser still builds and returns parts as the old ModelRenderer type. The rest of the rendering code is moving to the renamed part type. The parser needs to produce that type so its output keeps working with ScaledModelPart and the player model parts, and the build stays consistent.

Right now parseModelPart constructs a ModelRenderer from the BaseModel and returns it. The caller that builds a NoDepthModel sets its texture size and passes the parsed part into a new ScaledModelPart. ScaledModelPart's constructor and field now take the new ModelPart type, and so do ModelPartGroup.getPart, HeadAccessoryModel and the overlay renderer. So the parser's return type and local variable no longer match, and the code won't compile unless they follow. The fix is only a type rename, applied at the two places in this file that name the type: the method signature and construction, and the local in the caller.

The parsing logic, including the lowercased flip string and the JSON lookups, stays the same. I'm assuming ModelPart keeps the constructor and the setters the parser uses. I still need to check the middle of the method that way. A useful test loads a small JSON model and confirms that it still builds and renders attached to the expected player part.